ViewNullAccessor, like the other view-binding and dataflow helpers, refers to the Kotlin runtime through short, unclear package and method names. These classes should use the standard Kotlin runtime types and the descriptive null-check call, so the code is readable and matches the real library API.

Right now ViewNullAccessor extends Lambda and implements Function1<View, View>, both imported from p3.u packages. It checks its receiver with Intrinsics.f before returning null for any view. The names are unclear and don't say what they mean. The code around it treats them as the Kotlin function interface, the lambda base class and the parameter null check. So I'll import Function1 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. I'll call Intrinsics.checkParameterIsNotNull with the same "$receiver" name.

Behaviour shouldn't change. The receiver is still null-checked first and the result is still null. I'm keeping the explicit check instead of dropping it, because a null receiver should still fail fast with the parameter name. The same swap is needed in the sibling helpers (RotationGetter, ScaleXGetter, TextGetter, the set operators and others), and probably in more files that still need a look. I'll also make sure nothing else still imports the p3.u packages. A test should pin down that any non-null view gives null and that a null receiver throws.